The OAEP variants of RSA encrypt and decrypt (BJK_RsaEncrypt_OAEP and BJK_RsaDecrypt_OAEP) do not interoperate with a standard RSA-OAEP peer. Output should decrypt elsewhere with OAEP/SHA-1/MGF1, and the decrypt method should accept ciphertext produced that way.

The two cipher instances in this part of the class, one in the public-key encrypt path and one in the private-key decrypt branch for m_Iinitmodel 4 or 6, both ask for "RSA/ECB/PKCS1Padding". These are probably the bodies behind the OAEP-named methods. The current test only round-trips BJK_RsaEncrypt_OAEP into BJK_RsaDecrypt_OAEP, and that passes whatever padding both sides share, so the mismatch goes unnoticed. I'll switch both to the "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" transformation rather than building OAEP parameters by hand. The name spells out SHA-1 and MGF1, and it is what a typical JCE peer would request.

Ciphertext made under the old padding will no longer decrypt through these methods. OAEP also leaves less room for plaintext per block, so long inputs may now fail. The plain BJK_RsaEncrypt/BJK_RsaDecrypt pair should stay on PKCS#1 v1.5, and I still need to confirm that. The test should check each direction against an independent JCE OAEP cipher: decrypt our Base64 output with the private key, and feed our decrypt a Base64 ciphertext produced with the public key.